On the last guide page, swiping does not change pages, because that page only reacts to taps. Users should be able to swipe back from it like on the other pages. A real swipe there should not also count as a tap, while a plain tap still works as before.

Each guide page is inflated into the `vfGuide` flipper. The `item_guide3` page gets only an `OnClickListener`, so that view takes the touch stream and the activity's `onTouch` never sees it. The gesture detector therefore never sees a fling there, and the user cannot swipe off the last page. The fix is to also register the activity as that view's touch listener, the same `this` the activity already implements as `View.OnTouchListener`.

That alone causes a new problem. The fling is recognised on the up event, and the page's click is also triggered from that up event unless the touch listener consumes it. The `onFling` handler always returns false, so a swipe would flip the page and then fire the click too. I plan to have `onFling` return true only when the horizontal distance is greater than `FLING_MIN_DISTANCE` and the speed is greater than `FLING_MIN_VELOCITY`. A swipe is then consumed, and a tap or a weak drag still falls through to the click. This probably relies on `onTouch` passing on the detector's result, which still needs a look. Tests should cover: swiping back from the last page, swiping without firing the click, a tap still firing the click, and other pages behaving as before.